HomeFragment still builds its initial hotel list with the old adapter class name, HotelListAdapter. Elsewhere in the project classes are being renamed and moved, so that reference probably no longer compiles. The fragment should use the renamed listing adapter, and its comments should name the right adapter, while search behaviour stays as it is.

After the hotel data loads, HomeFragment fills ListOfdataAdapter and assigns recyclerViewadapter a new HotelListAdapter built from that list and getActivity(), then sets it on shimmerRecyclerView. Search does not use that adapter. An empty submitted query swaps in a HotelSummaryAdapter over the ...ForClick lists, and closing the search clears ListOfdataAdapter. The project is renaming and relocating classes; PaymentActivity moving into a payment package is one example. The list adapter is now HotelListingAdapter, so the old constructor call has to follow it.

I'm only changing the constructor and the two comments that name the adapter, so they stay accurate. The arguments and the HotelSummaryAdapter paths stay as they are. I still need to check whether HotelListingAdapter sits in a package that needs a new import here, and whether any other file still refers to HotelListAdapter. A test should confirm that the first load shows a HotelListingAdapter over ListOfdataAdapter and that submitting an empty query still shows a HotelSummaryAdapter.